Local variable names in the inventory delete handler are misleading. The captured item name is called `selectedIndexName`, and the file editor is called `filecheck`, though it edits rather than checks. The names should say what they hold so the delete-by-name flow reads clearly and matches the other inventory frames.

Right now the delete handler grabs the selected index and the selected item string before anything is removed. It removes the entry from `items` by index, then builds an `ItemsFileEditor` for `delUserName` and calls `removeItem` with the name it captured. The logic holds up, because the name is read before the list or dropdown changes. The names hide that, though. `selectedIndexName` reads like a number, and `filecheck` suggests a check rather than a file edit. I am renaming them to `selectedItemName` and `itemsFileEditor`, and leaving behaviour alone. A purely local rename is the least risky way to get there.

The same `filecheck` name turns up in the add, update and search frames, so I am renaming those too for consistency. That includes `foundItem` becoming `foundItems` for the list in search. In `ItemsFileEditor`, the field `fileEditorUserHere` becomes `inventoryUser`. Nothing should behave differently afterwards. A check only needs to confirm that deleting the selected item still removes the matching line from the user's item file.